The app carries more than one deep-link parser: several screens import `deeplink.DeepLinkParser` and the home use case imports `app.deeplink.DeepLinkParser`. I want one shared parser that all screens use. Then tab links, action links and plain web addresses are read the same way everywhere, and the tab switch in `BaseActivity` still behaves as before.

Today `BaseActivity.moveToTab` hands the link to `deeplink.DeepLinkParser.parse`. It posts a `ChangeTabEventBus` only when that returns a non-null tab and otherwise leaves the tab alone. In the shared `common.DeepLinkParser` the meaning of `parse` changes. It now returns a non-null pair of `DeepLinkType` and argument, falling back to NONE plus the whole text for web addresses or unknown keys. Tab resolution moves to `isTabLink`, which returns a `TabType` or null. So a plain import swap is not enough here. `moveToTab` has to call `isTabLink` to keep its null-means-no-change behaviour, and the comment above that call still holds.

The other importers get the new import as well. `WebViewActivity` switches from `parseAction` to `parse`. Other callers of the old parsers probably need a look too, and the old parser classes can likely go once nothing imports them. Tests should pin three things. A `tab?value=<code>` link with a known code switches tabs. A non-numeric or unknown code returns null and posts nothing. A null link or a link whose host is not `tab` yields no tab.